ResponseTransformer is imported from several different packages across the codebase (transformer, transform, response, consumer), and ErrorToastConsumer sits in a consumer package. Callers need a single, consistent location for each so imports stop drifting and the build resolves them everywhere.

Right now this file pulls ErrorToastConsumer from com.velbeno.gifshow.retrofit.consumer and ResponseTransformer from com.velbeno.retrofit.transformer. Other files reach the same ResponseTransformer through retrofit.response, retrofit.transform or retrofit.consumer. That is inconsistent, and probably some of those paths no longer match where the class actually lives. I am settling on com.velbeno.retrofit.function for ResponseTransformer, since it is a function-style mapper and not a consumer. ErrorToastConsumer goes under gifshow.retrofit.errorhandling because its job is error reporting. I am not keeping aliases or duplicates in the old packages, because that would keep the drift alive.

In this file only the two import lines change. The class names stay the same, so the Consumer usages and the transformer calls need no edits. I still need to update every other importer to the same two paths. RetrofitCallbacks still lives in retrofit.consumer, so I should confirm that package survives. A full compile is the real test. I also need to grep the project to confirm that no import still refers to the old transformer, transform, response or consumer paths for these two classes.